Tests that drive the real app through Robolectric can't yet check the start flow: the loading screen reading app data, moving on to home, or stopping at the update, maintenance or retry walls. The test harness needs to let delayed work actually run, and it needs to let tests see which screen the nav host shows and find views inside it.

Today `idle` in the harness loops for the requested milliseconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each pass. That only runs tasks already due. The Robolectric clock never advances, so anything posted with a delay or driven by a timer never fires. The loading screen probably waits on such work before it navigates, so a start test would stall. I'll switch to `idleFor(Duration.ofMillis(10))` each pass. That way the looper clock moves forward roughly in step with the real sleep, and delays and timers run as they would on a device. I'd rather do this than idle the clock far ahead in one jump, since network replies from the stub backend arrive on real threads over real time.

Tests also need to know where navigation landed. `activity.findViewById` searches the whole activity, which is ambiguous once fragments swap. So I'll add three helpers. `screen()` returns the primary navigation fragment of the nav host `R.id.fragment`. `inScreen` looks up views inside that fragment. `destination()` reads the nav controller's current destination id. The start tests should pin down the path to `homeFragment` with news rows, the update banner, both walls keeping `loadingFragment` current, and retry reaching home once a server comes back.